Every call site in the app reaches the shared logging helper in `com.norvidor.lite.magichome.common` under the name `LogUtils`. That includes the firmware update screen, scene execution, AP Wi‑Fi configuration and the device scanner. The helper is getting a shorter, clearer name.

All callers should switch over together, so that no code is left referring to the old name. Otherwise the build breaks, or the project ends up with two names for one logger. The debug, info and error messages these screens write must stay the same.

This activity imports `com.norvidor.lite.magichome.common.LogUtils` and calls `LogUtils.debug` in many places:
- in `onNewIntent`
- around the `updateFirmware` call and the polling loop over `queryFirmwareVersion`
- in the sub-device path, which builds a `SubdevUpdateinfo`, sends `dev_subdev_update_version` and then polls `dev_subdev_query_version`
- in `onProgressUpdate`

Every one of these is a plain string or string concatenation, usually with `JSON.toJSONString` of some result object. None of them affects control flow.

The logging helper is being renamed to `Logger` in the same `common` package, with the same static methods. Once the old class name is gone, every file that imports it stops compiling. So this file has to change along with the others. The same applies to `BLSceneExecutAlert` (a `debug` call), `APConfigDevWifiActivity` (`info` and `debug`) and `DeviceScannerExecutor` (`info` and `error`). The new firmware version screen is written against `Logger` from the start.

I could leave a thin `LogUtils` class that forwards to `Logger`, so untouched callers keep building. I'd rather not. It leaves two names for one thing, and new code would keep picking whichever it finds first. The call sites are mechanical one-token swaps, so a single sweep is cheap. Each swap is an import line plus the class prefix on each call; the method names `debug`, `info` and `error` stay the same. That keeps the change easy to review, because no argument or message text changes anywhere. I'm also not converting these calls to `android.util.Log` directly. The helper presumably centralises tags and release-build filtering, and bypassing it would change what reaches the log.

There are a few things to watch for:
- Behaviour must be identical. `Logger` needs to offer the same static signatures (`debug(String)`, `info(String)`, `error(String)`) with the same output. I still need to confirm that in the helper itself rather than assume it.
- The log strings must stay byte-for-byte the same, including the mixed Chinese/English text in the scanner.
- Nothing around the calls should move. In this file, the null checks on `baseResult`, `updateResult` and `subdevVersionResult`, and the 60-iteration poll loop, stay exactly as they are.
- The `JSON.toJSONString` arguments are still evaluated even if the logger filters the level, just as before.

Beyond the files I'm editing, I need to search the whole project for any remaining `LogUtils` references. That includes fully qualified uses, static imports and references in comments or build configuration. Those files are only partly in front of me, so a project-wide search is the real check.

For verification, the key check is that the project compiles with no symbol named `LogUtils` left anywhere. Next I'd run the firmware update flow, both the direct-device path and the sub-device path. I'd confirm that the same debug lines appear in the same order, for example "url = …", "baseResult =…", "subdevinfo = …" and the `values[0]` progress lines, and that update success and failure handling is unchanged. A quick run through AP Wi‑Fi configuration and device scanning should likewise show the `info` and `error` lines unchanged.